Two gameplay bugs need fixing, with tests that drive the game the way a player does. Finishing a level never records a best time: the records screen stays at 0 even though the level was cleared. Inhaling next to a coin does not pull it in. I want the first finish to set the record, slower later runs to leave it unchanged, and inhaling to draw a nearby coin in and collect it. Tests must cover both through the real menu and play screens.

The harness can only start play directly. `play` sets `levelIndex` and `lives`, calls `Game.setScreen(6)`, waits for `Game.gameScreen`, forces state 2 and waits for the player to land. To test records I have to finish level 1 with '#', let the game open level 2 by itself, skip that intro, pause, return to the menu and move to the records item. So I'm splitting the wait-and-skip tail of `play` into its own helper. It waits for `GameScreen.state == 0` as well as a non-null screen, probably so a screen left over from the level that just ended isn't forced too early. The timeout becomes 100. Returning to the menu takes two right-soft taps and then a wait for `Game.menuScreen`. Selecting taps RIGHT until the byte `selectedIndex` matches, then FIRE. An unreachable item would keep the loop going, so callers must pass real indices.

`first(kind)` returns the first matching actor in array order, which may be a coin far from the player. I'm replacing it with a nearest-by-x search that returns null rather than throwing, and updating the spawner test to match.

In the game code, the record merge has to accept a new time when the stored stat is 0. Coin inhaling should test box 0 instead of box 1, and `overlaps` must treat a box the actor lacks as touching nothing. The tests check that the best time stays 50 after a later 80-second run and level 2 stays 0, and that an inhaled coin moves toward the player, disappears and raises `killCount` to 1.